In the music sync screen, the delete-confirmation click handler gives the selected track a one-letter local name, `o`. This makes the handler hard to read next to the comment about deleting by slot index and id. Rename it to something descriptive, with no change in behaviour.

When the user confirms a delete, the onClick handler dismisses the dialog and casts musicList.get(position) to MusicList in a variable called `o`. It then passes o.getIndex() and o.getId() to deleteMusic on the command manager, removes the entry from musicList, refreshes the adapter and shows the success toast. The logic is correct. The only problem is the name: `o` says nothing, and in some fonts it looks like a zero next to the index argument. I rename it to `music`, which matches the MusicList type and the meaning of the comment.

This is a purely local rename inside one anonymous listener, so the calls, their arguments and their order stay exactly as they are. I check that no other variable named `music` is in scope in the enclosing method, so the new name does not shadow or clash with anything. No other file needs to change, and no new test is needed. Any existing test of deleting by index and id should still pass unchanged.